Several methods in the VFS implementation, and similar spots elsewhere in the codebase, assign a result to a local variable only to return it on the next line. Examples are the resolve overloads, loadAsString and the tempFileObject variants. Static analysis flags these as redundant locals, and they add noise when reading the code. The goal is to clean these up so each method returns its result directly. No method's behaviour, exceptions or return values may change, and this includes the platform-default charset decoding in loadAsString.

Right now every resolve overload calls fileSystemManager.resolveFile or toFileObject, stores the FileObject in a local fo, and returns fo at once. The three tempFileObject methods do the same. loadAsString builds a String named body from FileUtil.getContent and returns it. None of these locals is read twice or used for logging or debugging, so they are pure noise, and the pattern probably trips an "unnecessary local before return" inspection. The same habit shows up in other classes too, such as ScriptRunnerImpl, AesImpl and PasswdGen, so I'm treating this as one sweep across the project rather than a fix to a single file.

I'm simply inlining the expression into the return statement. I could keep the locals and suppress the warning, but that keeps the clutter for no benefit. I'm also not going to tidy the neighbouring oddities at the same time. The "res:" prefixing still throws on an empty uri, and new String(byte[]) still uses the default charset. Changing either of those would change behaviour, so they belong in a separate, deliberate change. The existing comments describing those behaviours stay where they are. In the methods that build tmpfile and uri first, those locals stay because they feed the call. Only the final fo goes away.

Evaluation order is unchanged, and so is the exception surface: FileSystemException and IOException come from the same calls. A pure refactor like this needs no new test. Existing tests around resolving "res:" paths, loading strings and creating temp files with a content type, encoding and extension should pass untouched. If coverage is thin, a quick test that checks tempFileObject's returned name ends with the given extension and that loadAsString round-trips ASCII content would pin the behaviour down.